The font color configuration dialog ignores the style it asks for. It still shows with the default title bar and theme instead of the no-title Material light dialog look. It should open with that style so it matches the app's other dialogs.

In FontColorDialog, setStyle with STYLE_NO_TITLE and Theme_MaterialComponents_Light_Dialog is called inside onCreateView, right after the layout is inflated. By then the dialog has probably already been built from the fragment's style and theme, so the call has no effect and the dialog keeps its default appearance. DialogFragment only reads those values when it creates the dialog. They therefore need to be set earlier, and onCreate is the natural place. I'll move the call there, after super.onCreate and before the preferences are loaded, and add a short comment explaining why the order matters.

I could override onCreateDialog instead and build a themed dialog by hand. That adds code for no gain when setStyle already does the job at the right point in the lifecycle. The getDialog().setTitle call in onCreateView stays as it is; with STYLE_NO_TITLE the title probably won't show anyway. A check should confirm that the dialog opens without a title bar and with the Material light dialog theme.